The task-deletion confirmation and the "go back" step in the patient task screen call dialog-builder and fragment-manager methods by short, unclear names (x, k, d, t, m, A, H0) rather than the documented ones. This is hard to read and probably does not build against the standard support library API. The dialog and back navigation should use the standard, readable calls and behave as they do today.

In PatientTaskFragment the delete confirmation builds an AlertDialog.Builder and then calls single-letter methods. From context they stand for setting the title, setting the message (formatted with the task's title), marking the dialog cancelable, adding a confirm button with a listener, adding a cancel button with no listener, and showing the dialog. After a task result arrives, the branch marked "go back" calls H0() on the fragment manager, which reads as popping the back stack. None of these names are part of the public builder or FragmentManager API I know of, so I will switch each to its documented counterpart: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton with a null listener, show(), and popBackStack(). I am not changing any arguments, string resources or listener bodies. Only the positive button deletes, and the dialog stays cancelable.

The same pattern appears in sibling fragments: the timezone and admission dialogs in the host fragment, the adapter's advisory dialog, the picker show() calls, getFragments(), and transaction creation. Those all need the same renaming, and I should look across the module for other short-named calls. A test should check that the dialog has the expected title and a message containing the task title. It should also check that it can be cancelled, that only the confirm button triggers deletion, and that the fragment pops the back stack when the result branch runs.